The composable lambda that renders the allowance calendar's second-permission header calls the composer through opaque short method names (j(), G()). That makes the skip-versus-render logic hard to read and review. It should use the descriptive Compose runtime names, as the other composables are moving to, and behave exactly as before.

Right now the lambda takes intFlag as a Number, and its check is `(flags & 11) != 2 || !composerImpl.j()`. When that holds, it emits TextComposable.b with the localized "NEXTGEN_CORP_ALLOWANCE_CALENDAR_2NDPERMISSION_HEADER" string. Otherwise it calls G() to skip the group. Going by how OptionListContent, UiStateDialog and BorderedContainer are being migrated, j() is the skipping query and G() is skip-to-group-end. So the fix is to rename them to getSkipping() and skipToGroupEnd() and keep the condition, the mask and the TextComposable call exactly as they are.

I also want the comment about j() to say getSkipping() instead. I'm not touching the flag arithmetic or the arguments, so the logic itself doesn't change. Two things still need a look: whether composerImpl's declared type actually has these descriptive methods, and whether the file needs a ComposerImpl import or a cast, as some sibling files do. A test should pin down that the header renders when the masked flags aren't 2, and that the group is skipped when they equal 2 and the composer is skipping.